In the store's system message screen, the list stays empty after messages load, even though the data has arrived. Updates that callers report to the adapter they pass to XRecyclerView never reach the screen. Loaded items should appear without needing any other refresh.

XRecyclerView's setAdapter wraps the given adapter in a HeaderAndFooterWrapper, and the list's RecyclerView probably observes only that wrapper. Callers keep the adapter they passed in and call notify methods on it, but nothing forwards those calls to the wrapper, so no new rows are laid out. I will register an AdapterDataObserver on the inner adapter that calls notifyDataSetChanged on the wrapper for every kind of event. Forwarding exact item ranges would mean shifting positions by the header count, which is easy to get wrong, so a full refresh is the safer choice. Changing every caller to notify the wrapper would touch far more code. If setAdapter runs again, the old adapter's observer still points at the old wrapper, which is worth a look.

The test currently waits until list.getAdapter().getItemCount() is nonzero. That can pass while no row is rendered yet. It should instead wait until a tv_title view actually exists in the list, advancing the main looper in steps with idleFor so posted layout work runs. Then it should assert that the title text is "Order shipped".